The lifecycle callbacks in the native activity report sign-in state to native code using the bare numbers 1 and 2. Meanwhile, named status codes for reportGamesState already exist in the class. A comment warns that the two must be kept in step by hand. That is fragile and hard to read. The callbacks should use the named codes, so the values cannot drift and the intent is obvious.

The class already defines GAMES_STATUS_FAILED as 0 and GAMES_STATUS_INPROGRESS as 1, plus a success code that is probably 2. Still, onStart and onStop call reportGamesState(1), and onConnected calls reportGamesState(2). The comment above the constants admits the coupling and says the numbers must stay in step. The cleanest fix is to pass GAMES_STATUS_INPROGRESS in onStart and onStop and GAMES_STATUS_SUCCESS in onConnected. Then the literal-matching warning in the comment can go, leaving only the note that these are the codes for the native reportGamesState.

Behaviour should not change, because the constants carry the same values. I still need to confirm that GAMES_STATUS_SUCCESS is really 2 before swapping it in for the literal. I will leave alone whether onStop should report in-progress at all. This is a readability change, not a logic change. Other callers of reportGamesState elsewhere in the file may also pass literals and are worth a look. There is little to test beyond checking that the native side still receives 1 on start and stop and 2 on connect.